In the delete-tank click listener, the clicked tank's index is read from the view tag and then copied into a second variable just so the inner confirmation callback can use it. This duplication is confusing. Tidy it to a single value, with no change in behaviour.

Right now deleteTankListener reads the index into a plain int called tag and then copies it into final int tag1. The copy exists only because the anonymous dialog callback's onOk needs a final local. The outer code uses tag for the size check and for get(tag). The callback uses tag1 in the toast text and in m_gameTanks.remove. Both names hold the same number. Having two makes a reader wonder whether they can ever differ, and they cannot.

The simplest fix is to declare tag as final right where it is unboxed from v.getTag(), and use it in both places. It has to stay a primitive int. That keeps remove(tag) calling the index-based remove, exactly as remove(tag1) does now, and not the object overload. Nothing else in the listener needs to change. A test should confirm that confirming the dialog still removes the entry at that same index, and only after deleteCompleteTankbyID reports success.